When the "send PDF by mail" background task fails (request error, no JSON reply, or an unparsable reply), its status stays at the empty default, so a failure looks the same as an unknown status. Failures should be recorded explicitly as an error status, consistently across the company report screens.

In doInBackground, status_pdf starts empty and only gets a value when the reply parses and carries a "status" field. The JSONException catch, the else branch that logs "JSON data error!" for a missing reply, and the outer Exception catch leave it empty. onPostExecute checks status_pdf.equals("success"), and the existing comment admits that a failed call or parse ends up in the same silent bucket as any unrecognised status. I will set status_pdf to "error" in each of those three failure paths and update the comment. I could instead initialise the field to "error", but that would blur "never ran" with "failed". Explicit assignments at each failure point keep that distinction and make the intent obvious.

The same pattern exists in the sibling report activities (non-moving stock, weekly and monthly sales, outstanding, debit note), so they need the same assignments and comment fixes to stay consistent. Whether "error" then produces a visible message depends on each screen's onPostExecute branches, which still needs a look. A test should force each of the three failure paths and assert that status_pdf is "error". It should also check that a successful reply still yields the server's status unchanged.